When the part workshop checks a tag ingredient against the player's chosen item, it rebuilds that chosen ItemStack from saved data twice for every ingredient. That is wasted work on every check and makes the condition hard to read. The check should build it once and behave exactly as before.

Today, for a non-stack ingredient that is an ItemTagIngredient, the code takes the tag name and confirms that selectedItems has an entry under it. It then builds an ItemStack from that entry's compound to test whether its item is in getAllowedItems(). If it is, it builds a second ItemStack from the same compound to wrap in Ingredient.of and add to ingredientsCopy. Both stacks come from identical data, so the second build only costs time and buries the logic in one long condition.

I plan to split the condition. The outer check covers a non-null tag name and an existing entry. Inside it I build the stack once as a local, selected, and use it for both the allowed-items test and Ingredient.of. Control flow stays the same: if the item is not allowed, execution falls through to the same return false, and a match still adds the tuple with tuple.a.getCount() and continues. A test should pin both cases: an allowed selection adds one ingredient built from the selected stack, and a disallowed or missing selection still makes the method return false.